When the achievements dialog pops up on the main screen, tapping its close button does nothing, and only the back button gets rid of it. The close button should dismiss the dialog the same way back does, so users aren't stuck looking at it.

Right now showAchievementsDialog builds an AchievementDialog with newInstance and hands it straight to showContentFragment with an all-zero animation set. Nothing is told what to do when the dialog asks to be dismissed. AchievementDialog seems to derive from the announcement base, which probably reports its close button through a navigatorListener of type AnnouncementNavigator. With no listener attached, the tap is lost. Back works because it pops the content fragment, so the simplest consistent fix is to set a listener whose onAnnouncementDismissed calls popContentFragment. That makes close and back take the same path. I'd rather not have the dialog remove itself, because it would then bypass the fragment's content stack.

The listener is set on the instance only, so it probably doesn't survive recreation. That needs a look. The Robolectric test in AchievementTest should click R.id.closeButton, idle, and assert the dialog is gone.